Snackbar helpers and their callers use bare numbers: -1 for the action text colour and 0 for the display length. Readers cannot tell what these mean without looking up framework values. We want the intent readable in the source, with no change in how snackbars look or how long they stay.

Right now `makeColoredSnackbar` calls `setActionTextColor(-1)`. As an ARGB int, -1 is opaque white, so `Color.WHITE` names the same value. The callers pass 0 as the length, which is the value of `Snackbar.LENGTH_LONG`. Swapping in the named constants keeps the behaviour identical and states what each number means.

I'll keep the helper's signature as it is instead of hard-coding a duration inside it, so callers still choose the length. The main trap is mixing up the two -1s: -1 is white as a colour but `LENGTH_SHORT` as a duration. Each caller must end up with `LENGTH_LONG`, not a constant that merely looks right. Every caller file needs the `Snackbar` import. I'll also tidy the bare API-level check `SDK_INT >= 21` to `VERSION_CODES.LOLLIPOP` while I'm in there. The remaining `makeColoredSnackbar` callers in other files still need a look so they get the same treatment. A test should pin down two things: the action text colour is white, and the snackbar duration stays long, exactly as before.